The ChEMBL node always talks to the fixed public ChEMBL web-service address. That rules out running it against a mirror, a local copy or a stub service for testing. The service base address should be overridable when the JVM starts, with the public service kept as the default.

Right now getURLInputStream starts from a hard-coded base string for the ChEMBL web services. The branch that looks up a target by UniProt accession writes out the full targets/uniprot/ address a second time on its own. Both are fixed, so the node can only reach the live public service. I want a run through the example host, or a test, to be able to point it at a stub.

A system property read with the public address as the default is the least intrusive way to do that. It leaves the node settings, the dialog and saved workflows untouched, and a normal user gets exactly what they get today. I could have added a node setting instead, but then the URL would end up in every saved configuration. The UniProt lookup has to build its address from the same base, or it will still go out to the live service. The override needs to end in a slash, because the paths are appended straight onto it. Other places in the handler that build ChEMBL addresses still need a look. A test should set the property to a stub, then check that both the plain request and the accession-to-target lookup go to it.